When `LocalAdapter.trySetBitmap` finds that the pin is off screen, it returns false but keeps holding a reference to the bitmap it was given. Those references pile up and the bitmap memory is never freed. The bitmap should be released in that case too, just as it is once it has been wrapped.

`trySetBitmap` looks up the `SmartImageView` for the pin. When it gets one, the bitmap is wrapped and handed to `replaceDrawable`, and the doc comment says the reference is released once wrapped, even if that call throws. The else branch just returns false. The caller gave ownership of the `CompositeBitmap` to this method, so when the view is missing nobody releases it and the reference leaks. Releasing in the else branch makes the method own the bitmap on every path, so callers never have to check the return value to decide whether to release it themselves.

The bitmap can be null, and the doc comment already covers the "no bitmap" case, so I guard the release with a null check. I also update the doc comment to say the bitmap is released when the pin is off screen. I still need to check every caller: any caller that releases the bitmap itself after a false return would now release it twice. A test should pass a bitmap for a pin with no view and assert that it is released exactly once and that false is returned.